The chat screen misbehaves in several ways. The microphone button can appear while the user is chatting with a live agent, and it is decided before the user session is actually established. Repeated text-to-speech setup and leaving the screen leave old speech engines running, which wastes resources. Checking whether the conversation button is an "end" button crashes when the server sends no input controls. All of these should be fixed.

Right now the session chain wraps `showMicIfVoiceEnabled()` in `Single.just(...)`. Kotlin evaluates that argument when the chain is built, so the mic decision runs on the caller's thread before `establishUserSession()` completes, and regardless of chat state. I'll switch to `Completable.fromAction`. That defers the call until the session completes, and inside it I skip the mic when `localChatState` is `ChatState.LIVE_AGENT_CHAT`, since voice input doesn't belong in an agent conversation. One consequence: the call now runs on the io scheduler because of `subscribeOn(Schedulers.io())`. I still need to check that `showMicIfVoiceEnabled` posts to LiveData rather than setting values directly.

`initializeTTS` says each call replaces the `TextToSpeech` instance, but the old one is never shut down, so every retry leaks an engine binding. Before creating a new one, I'll call `shutdown()` on the existing instance, guarded by `::textToSpeech.isInitialized` because the first call has nothing to release. I'll update the doc comment to match. `onCleared` also has to shut the engine down next to `destroySpeechRecognizer()`. There I call it without a guard, which relies on `initializeTTS` always running during setup. I should confirm that, because if the field is a lateinit that was never set, the call would throw.

`isConversationButtonEnd` uses `inputControls?.get(0)`, which throws on an empty list. `getOrNull(0)` keeps the existing null-safe chain and simply yields no match.

Tests should check four things:
- The mic is not shown in live agent chat but is shown once the session completes otherwise.
- An empty `inputControls` list doesn't crash the end-button check.
- A second TTS init shuts down the first engine.
- Clearing the view model shuts the engine down.